Activity_Footprint's initView, like the other activities built on BaseActivity, wraps every findView call in an explicit cast such as (ImageView) or (TextView). This is repetitive noise that hides what is actually being bound. The view lookups should read without the casts while binding exactly the same views to the same fields. Behaviour must not change, and the app must still compile cleanly.

Right now initView calls findView for each id (iv_icon, iv_sex, tv_lv, tv_name, iv_menu, iv_l1 through iv_l5, btn_growth, btn_reports, btn_results) and downcasts the result by hand to ImageView or TextView before storing it in a field. Those casts only exist because findView hands back a plain view type. If findView in BaseActivity is generic over the view type, the compiler infers the type from the field being assigned, and every cast here becomes redundant. I still need to check that BaseActivity's findView really has that generic signature. If it doesn't, it has to change first, or none of this compiles. The same cleanup applies to the other activities, such as Activity_Campus, Activity_Main, Activity_Wel and Activity_Login, so they all stay consistent.

Each call here assigns to a typed field, so inference always has a target type and no cast needs to stay. An expression like ((TextView) findView(...)).setText(...) elsewhere has no assignment target, so it keeps its cast. Type safety is unchanged: a wrong id or a wrong layout type still throws ClassCastException at runtime, just from the generic assignment instead of the explicit cast. The click listeners on btn_growth and the others stay as they are. There is no logic to test. A clean compile, plus opening the footprint screen to confirm the header views and buttons bind and respond, is enough.